Analytics tracking in the pill reminder screens goes through two differently named AppUtils helpers, trackDorrivan and trackDorrivanEvent. Some screens use one and some use the other. The prescription selector screen, which covers successful import, the no-prescription result and the two context-menu actions, still uses the old trackDorrivan path. Every Dorrivan event from this screen should go through the app's shared Common.updateDorrivan entry point, the same one the other pill reminder screens are moving to. The goal is one consistent tracking path across the feature. The same event codes should fire at the same moments.

Today PrescriptionSelectorActivity reports analytics in four places, all through AppUtils.trackDorrivan. The first is after a successful import, once selectedPrescriptions is extended, written back to the intent and reloaded, using dorrivanCodeSuccessfullImport. The second is in the result handling when resultCode is 6, using dorrivanCodeNoPrescription. The last two are in onContextItemSelected for menu ids 10101 (import from pharmacy account) and 11111 (add a new medication). Each call passes a string resource id, four nulls and getApplication().

Other pill reminder classes use a sibling helper, AppUtils.trackDorrivanEvent. Having two helpers makes it unclear which one is authoritative. The same conversion is happening in PillReminderTabActivity, BaseReminderEditorActivity, ReminderPrescriptionDosageSelectorActivity and PrescriptionEditorActivity, each of which now imports com.veltatia.mobile.walgreen.app.util.Common and calls Common.updateDorrivan. That call appears to keep the same six-argument shape: resource id, two strings, a props map, one more argument, then the Application. PrescriptionEditorActivity passes a non-null second argument and a props map. So I can swap the call in place here without changing any arguments. I am choosing that over a local wrapper or a fix inside AppUtils because the rest of the module is already calling Common directly.

Nothing about timing or control flow should change. The import call stays after reloadPrescription() and before the isPatientNameRequired branch. The resultCode 6 call still runs before the no-prescription dialog. In the 10101 case tracking still happens before DeepLinkHelper.storeDeepLink and the login call, and in the 11111 case before PrescriptionEditorActivity.addPrescription. The class needs the new import. I should also check whether AppUtils is still used elsewhere in this file before touching its import. Whether updateDorrivan does exactly what trackDorrivan did, for example null handling or how the resource id is resolved, needs a look in Common, because I am inferring that from the call shape.

A test should confirm that each of the four triggers produces exactly one Common.updateDorrivan call with the expected resource id and the Application. That means an import that completes, result code 6, and menu items 10101 and 11111. It should also confirm that no AppUtils tracking call fires alongside it, so nothing is counted twice.